When a user can't use a movie ticket and goes into the in-app purchase page, the unlock drama dialog should close once they leave that page, even if they back out without buying. Today the dialog is cleared only after a completed purchase, so it lingers.

CanNotUserMovieTicket_2 registers itself on the EventBus. Its subscriber eventInnerBuyDone listens for InnerBuyDoneEvent, dismisses activity.unlockDramaDialog without animation, and unregisters itself if it is still registered. Because it waits for the "buy done" signal, a user who leaves the inner buy page without completing a purchase never triggers it. The dialog stays up and the subscriber stays registered. I want the cleanup tied to the page going away, so the subscriber should take InnerBuyPageDestroyEvent and keep the same body. I'm keeping the method name so nothing that refers to it has to change.

The inner buy page probably has to post InnerBuyPageDestroyEvent when it is destroyed. That may mean defining the event, and I still need to check whether it exists and where it gets posted. Anything else that relied on InnerBuyDoneEvent here needs a look too. A test should confirm the dialog is dismissed and the subscriber unregistered both after a purchase and after backing out.